When a device is bound by scanning its code, the screen that opened the scanner never learns which device was bound. The scanner is started without asking for a result. The caller should receive the bound device's id so it can act on the new device.

ScanExtra builds an intent for the "scan" route, puts the "from" extra on it, and starts it with ActivityUtils.startActivity. Because nothing asks for a result, whatever the scanner or the bind screen after it returns has nowhere to go. The opener cannot show or open the device that was just bound. The scanner probably hands the scanned code to DeviceScanBindActivity and forwards the result back. That only helps if the opener asked for a result in the first place.

I'll start it with ActivityUtils.startActivityForResult using request code 912 and keep the other arguments. The category flow in TuyaConfigProvider uses 912 too, so a caller can handle both paths in one place. I'll note the code in the class comment. A test should start from a caller, scan a code, bind, and check that the caller's onActivityResult gets request 912 with the device id. It should also check the path where the scanner is cancelled.